When a save fails and the page abandons the work by clearing and resetting its set, the related sets of the dropped records stay enrolled in the transaction. The next save then carries their stale, invalid changes and fails again. For example, a planned part without a storeroom blocks every later work order save. Abandoned records should leave nothing behind for the next save.

Right now `reset()` and `clear()` in `MboSet` close the fetch and empty `mboVec` and `removedMbos`. But each dropped `Mbo` may already have built related sets through `relatedSets`, and those sets still hold a reference in `mxTransaction`. A failed save followed by `clear()` and `reset()` leaves, for example, the `WPMATERIAL` set with its storeroom-less line inside the transaction. A fresh `add()` and `save()` then trips over it again. Clearing only the top set's state cannot reach these sets.

So before either method empties its vectors, I walk both `mboVec` and `removedMbos`. Each `Mbo` asks every related set it holds to leave the transaction. A leaving set first does the same for its own `Mbo`s, so nested sets go too. It then calls `mxTransaction.remove(this)` and nulls its reference, so a later save of that set builds its own transaction. This walk has to happen before `removeAllElements`, or the `Mbo`s are gone, and their pending changes are deliberately discarded. The test I want reproduces the work order case: fail the save, clear and reset, add a clean record, save, and reread it. Separately, `Equipment` should empty its multimeter reading and date tables once they are written. Otherwise a later save reapplies old readings over an adjustment, and the equipment test should show the adjusted reading standing.